The community screen has two problems. First, when the user denies the location and storage permissions, a dialog explains why they are needed. Tapping "知道了" only closes it, so the permission request never continues and the community can't be determined. Second, the screen crashes if the community-detail response has no usable "project" object, or if the announcement response has no usable "list" array. The dismiss button should continue the permission flow, and responses missing those fields should be handled quietly instead of crashing.

In the rationale callback, showRequestPermissionRationale builds an AlertDialog. Its negative button's onClick is empty, so the Rationale object the permission library hands us is never acted on, and the request just stalls. The fix is to call rationale.resume() from that click handler. To use the parameter inside the anonymous DialogInterface.OnClickListener, I have to mark it final, which older Java source levels require. I choose resume rather than cancel because the dialog text asks the user to allow access. Continuing the request is what the flow intends.

The two HTTP success handlers call jsonObject.get("project").getAsJsonObject() and jsonObject1.get("list").getAsJsonArray() directly. When a key is absent, get returns null and we hit a NullPointerException. When the value is JSON null or the wrong type, Gson throws IllegalStateException. Both handlers already check dataObject != null and dataArray != null afterward, but those checks can never take effect today. I'll guard each lookup: the element must be non-null and isJsonObject or isJsonArray respectively, otherwise the result is null. That lets the existing null branches do their work. Wrapping everything in try/catch would hide other parse errors, so I prefer the explicit check.

With the guard in place, the announcement handler still clears gonggaoView before the check, so a missing list simply leaves the text empty. I should still look at what the project branch leaves the UI showing when it is skipped. Tests should feed responses with the key missing, with JSON null, and with the wrong type, and confirm no exception and the empty path is taken. They should also confirm that dismissing the rationale dialog resumes the request.